The settings screen's update check and its greeting/location switch updates still use the old RequestCallback2 type from the zyxd.fish.live.j package. Other screens are moving to the single request callback in zyxd.fish.live.callback. This screen should use the shared callback too, so network callbacks have one consistent type across the app. The old class can then go away without breaking the build. Behaviour should not change: the version check and the switch updates should send the same data and log the same failures.

Today SettingActivity makes two anonymous subclasses of RequestCallback2 from zyxd.fish.live.j. One is passed to FindPresenter().checkVersion with a VersionCheck built from the app version, user id, device model and OS release. The other is passed to FindPresenter().autoSayHello with a SayHelloInfo that carries all four switch values on every call. Both override onFail(msg, code, errorCode), call super, and log through LogUtil. The problem is not the logic but the type. Other pages such as VideoEndActivity, EditHelloVoiceActivity and DynamicDetailPageData are switching to zyxd.fish.live.callback.RequestCallback, and this file would be left depending on the old class.

The fix is to change the import and the two supertypes. That only works if RequestCallback has a no-arg constructor and an open onFail with the same (String?, Int, Int) signature. I still need to check that, along with whether FindPresenter.checkVersion and autoSayHello now take RequestCallback as their parameter type. If the presenter still declares RequestCallback2, this file will not compile, so the presenter has to move in the same step. Keeping a RequestCallback2 subclass or alias would avoid touching the presenter. But it leaves two callback types in use, which is the split this work is meant to remove.

The file still imports zyxd.fish.live.d.UserConfig for getUserId. Other files are moving to CacheData, but I am leaving that alone here, because it is unrelated to the callback type. A test, or at least a manual check, should confirm that checkVersion and autoSayHello still reach onFail on failure and log the same messages. It should also confirm that any onSuccess overrides further down still fire.